The rate-dialog click listener calls fragment methods by single-letter names like c(), a(Intent) and g(). These are unreadable and tie the code to an old fragment base class. It should use the standard AndroidX Fragment API, matching the other fragments and listeners moving to AndroidX.

Today FragmentRateListener's onClick builds an ACTION_VIEW intent for the store page. It takes the package name from fragment.c() and launches the intent through fragment.a(i). It then dismisses the dialog and stores "rate_click" as true through PrefUtils, using fragment.g() as the context. FinishFragment and HomeFragment now extend androidx.fragment.app.Fragment, so those one-letter accessors probably no longer exist, and this listener would stop compiling.

I'm mapping c() to getActivity(), a(Intent) to startActivity, and g() to getContext(), the same mapping RateUsListener, ExitListener and LaterListener get. The order stays as it is: launch the intent, dismiss the dialog, then write the preference. FinishFragment's check on "rate_click" keeps behaving the same. getActivity() and getContext() can return null if the fragment is detached when the click arrives, which the old calls probably risked too. A test should check that clicking Rate starts the store intent with the app's package name and sets "rate_click" to true.